In MenuSliderInfoBubble, the code that reads the bottom indicator's alpha attribute stores the value in a variable called `tempVal`. The name says nothing about what it holds, so it is harder to read. It should be renamed to say what it holds, with no change in behavior.

When it reads the styled attributes, the constructor logic creates a TypedValue named `tempVal`. It passes this to `menuSliderInfoBubbleAttributes.getValue` for `R.styleable.MenuSliderInfoBubble_bubble_indicator_bottom_alpha`. If the value is present, it calls `getFloat()` on it and applies the result to `bubbleIndicatorBottom` with `setAlpha`. The logic is fine. The problem is only that the name `tempVal` forces a reader to trace the call to see that it holds the alpha. I'm renaming it to `alphaValue`, which matches the local `alpha` it feeds and the attribute it reads.

This is a local rename inside one block, so no other code refers to the variable and nothing else needs to change. The existing comment saying the alpha applies only to the bottom indicator stays as it is. Nothing new needs a test. Any existing check that a set `bubble_indicator_bottom_alpha` reaches the bottom indicator's alpha should still pass unchanged.